Several view binding classes lack fields for views that the calling code expects to reach by other ids. ExpertSelectionBinding, for one, exposes no expert list or experts RecyclerView. Code that refers to those views by name cannot compile or reach them today. Each binding should expose these extra views as fields.

Right now ExpertSelectionBinding exposes only rvExpertSelection, subtitle and title. It takes all of them through its constructor alongside the root ConstraintLayout. Callers that want the views with ids expert_list and rv_experts have nothing to refer to. I could add new constructor parameters, but that would break every existing caller and the bind path. Instead I'll add expertList and rvExperts as RecyclerView fields. The constructor will fill them by calling findViewById on rootView with R.id.expert_list and R.id.rv_experts. The constructor signature stays the same.

The catch is that the fields are marked @NonNull while findViewById returns null when the inflated layout has no such id. I still need to check that those ids exist in the layout. The same treatment probably goes to the other binding classes, such as StoryBinding, CartFragmentBinding and MoreFragmentBinding. A test should bind a real layout and assert that both fields are non-null and are the expected RecyclerView instances.